The lock screen view contract no longer matches how the lock window and hide task drive it. They call methods and closing-animation values the interface does not declare, so the lock screen layer does not build. The interface should describe exactly the operations callers use, with one consistent set of names and closing styles.

ILockScreenView declares show(), destroy(), setFlags, setOptions, unlockApp, hideWithAnimation and a ClosingAnimation of NONE, ALPHA, SCALE. LockScreenHideTask, however, picks ClosingAnimation.Other or None depending on animate, and LockScreenWindow calls refreshState, bindPackage, onWindowShown, onScreenOff, startClosingAnimation and others that the contract lacks. I am settling on one vocabulary: show(bindApp, showAd), hide, pause, resume, stop, resetBackFlag, bindApp(pkg), setIntruderMaxTimes, and close(listener, animation), with the enum values None, EnteringApp and Other. I rewrite the callers to match rather than add aliases, so there is only one name per operation. setOptions, unlockApp and setFlags go away; I still need to check that no caller or implementation depends on them.

Every implementing view must be brought in line, and the javadoc must name the new lifecycle. One oddity: setScreenMode(mode) forwards into setIntruderMaxTimes, which is unclear naming, so I should confirm the implementation reads that int as intended. A test should check that showing the window calls resetBackFlag and then show(true, false), that leaving immediately calls stop, and that the hide task passes Other when animating and None otherwise.